The basic wizard's drag-and-drop list screen needs to show the stored modes (the SHAREKEY_BASIC_MODE_LIST preference) so users can reorder them and remove added ones. Today only the living root page can parse that stored list, and it puts the result straight into its own fields. Other screens cannot get the same data, so the list editor has nothing to display.

Right now the living root page has a private loadModes method. It adds the stored check list to modeCheckList, then parses SHAREKEY_BASIC_MODE_LIST as a JSONArray, builds a WizardEditData from each entry (feature, index and mode come from its positions), and appends each one to modeList. A JSONException is logged and parsing stops. The new list fragment needs exactly that parsing, but the code is tied to this page's instance fields. So I am turning it into a public static readModeList that returns a fresh ArrayList in stored order. On a JSON error it returns whatever it had parsed before the failure. I am leaving the check list out of it because it is a separate concern.

At the caller, only the mode-list branch changes. When modeList is empty, it still reads list_Idx from the intent, then adds the result of readModeList to modeList and loads modeCheckList itself from STNFCWizardBasicDndListPage.loadCheckList. The fragment calls readModeList, sorts the result by getIndex, and hands it to its adapter. ItemMoveListener's calls also need to match the adapter's entry methods. A test should pin down that readModeList keeps the stored order and field values, and that an empty or malformed preference gives an empty list instead of throwing.